The red Puffmin's boost flag (Bosted) is always switched on whenever the player capability is present, no matter what block the entity stands in. It should only be on while the entity is at lava or fire. On any other block it should be off, so the boost actually depends on the environment.

In RedPuffminOnEntityTickUpdateProcedure, a nested if/else chain checks the block at x,y,z. The first test is Blocks.f_49991_, and the other checks presumably cover fire. Every branch writes true to capability.Bosted and syncs it. The existing comment even says so: whenever the capability is present, Bosted ends up true. The final else, for "any other block", is the real bug. It should clear the flag and not set it. Once that branch writes false, the flag tracks the environment and drops each tick when the entity leaves lava or fire. I'm keeping the nesting as it is instead of collapsing it into one boolean expression, so the edit stays small.

The capability write and syncPlayerVariables stay unchanged. Only the value changes, and the misleading comment needs rewriting to match. A test should place the entity on a lava block and assert Bosted is true. It should then move the entity onto an ordinary block such as stone, tick it, and assert Bosted becomes false.